The group filter on the TikTok shop goods monitor page has three problems. Opening the group popup before its view is ready can crash the page. Restoring a saved filter set loses the chosen filter conditions. Selecting a group highlights the wrong tab, one place past the correct one. Restored filters should apply fully, the right tab should show, and the popup should never crash.

When saved filters are recovered, the code passes the choose-params map to processChooseMap. It then clears mOtherParams and calls resetDefaultData, and only the "recover_extra_params" go back in afterwards. The comment says defaults come next and the recovered values go last so they win. The choose params, though, are never written back to mPresenter.mMap after the reset. resetDefaultData probably overwrites or clears those keys, so the selection is lost. I'll hold the cast map in a local, keep processChooseMap before the reset as the comment requires, and put the map into mPresenter.mMap after resetDefaultData and before the extras. A test should restore a params map with choose entries and check that mMap holds them after recovery. It should also check that the extras still land in mOtherParams.

In the group-selection code, mGroupAdapter?.mPosition gets 1 when the id is in mMyList and 2 otherwise. That points one slot too far, so I'll use 0 and 1, assuming the adapter's tabs are indexed from zero. It's worth confirming that order against how the adapter builds its tabs. Separately, showGroupPopWindow reads from mGroupWindowBinding, a lateinit property. If the popup is requested before that binding is created, it throws, so an early return on an uninitialized binding is the least intrusive fix.